Reading a private key from a PEM file to fingerprint it can fail when the BouncyCastle provider is not registered with the JVM, because the PEM reader builds the key through that provider. Key reading should work no matter how the command is launched.

Today readPrivateKey checks that the file exists, then hands it straight to a PEMReader. PEMReader builds the key through the BouncyCastle provider. Nothing here makes sure that provider is registered. So whether a key can be read depends on whether some other code, or the JVM setup, happened to register it first. When it is missing, the read probably fails with a provider-not-found style error instead of returning the key.

I will register the provider lazily inside readPrivateKey, just before the reader is built. I add it only when Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null, so repeated calls don't stack duplicates and an existing registration is left alone. I put this in readPrivateKey rather than in FingerprintKey's command setup because it is a static helper. Other commands may call it too, and they should get the same fix for free.

Separately, GetPassword should turn a failed decrypt into a clear error that names the key file. A test should run readPrivateKey on a fresh JVM where BouncyCastle is not registered and check that it returns a key. It should also call the method twice and check that the provider is listed only once.